The static fields on GameScreen that the game's buttons and overlays talk through have names that do not match what they mean. For example, the button with action 1 sets a flag called restartRequested although it stands for going home. The share links read a field called difficulty, yet the text they post says it is the number of floors jumped. Because of this, every reader of these fields has to work out what each one really means, and it is easy to wire a button to the wrong flag. Each field should be renamed to say what it actually stands for. The game's behaviour must stay exactly the same.

In its current state, GameButtonListener communicates by setting static fields on GameScreen and, for actions 4 and 5, by opening share URLs. On every touchDown it sets bonusPending, whatever the action. On release, action 1 sets restartRequested, action 2 sets reloadRequested, action 3 sets menuRequested, action 9 sets upgradePending and action 100 sets launchHeld. Actions 4 and 5 build the Facebook and Twitter share URLs by concatenating GameScreen.difficulty into text that says "I just jumped N floors". Other readers use the same misleading vocabulary. RoundResultActor computes floorStep from difficulty, coinStep from score, and its bonus steps from wallHits and spikeHits. GameHud and RoundResultActor test characters of GameScreen.digits to decide which power-up sprites to create.

The root problem is naming. The share text and floorStep both show that difficulty is really a floor count, and coinStep shows that score is a coin count. The flag set on every press is a button-sound request, not a bonus. I want each name to carry its real meaning. That gives floors, coins, girlHits, grandmaHits, powerUpDigits, buttonSoundPending, confirmPending and rescueActive. The three navigation flags become homeRequested, roomRequested and retryRequested. These are not a simple swap: action 1 gets homeRequested, 2 gets roomRequested and 3 gets retryRequested. The old names did not match the actions they came from, so I have to map each one by meaning rather than by position.

I could leave the names alone and add comments, but the comments already drift. For example, the listener's comment about code 100 talks about launchHeld. Comments do nothing to stop the next person from reading the wrong field. I also considered replacing the integer action codes with an enum. That would be a larger redesign than this needs. A straight rename keeps the int codes, the release dispatch, the resize exclusions in touchDown and the share URL strings exactly as they are. Only the identifiers change.

The risky part is completeness and consistency. Every declaration in GameScreen must be renamed together with every place that writes or reads it. That includes GameHud (showHelpers, boostActive and chimePending become showButtons, runStarted and slideSoundPending) and RoundResultActor. It probably also includes the screen's own update loop, which consumes these flags. The sound fields and the instance fields in GameScreen get the same treatment, so the file does not end up half in the old vocabulary. Comments that still mention old names, such as launchHeld in the listener and boostActive in GameHud, need a look so they name the same fields as the code.

There are edge cases too. A mistake in the 1/2/3 mapping would still compile but would send the player to the wrong place, so I will check those three lines against what each consumer in GameScreen actually does. The share URLs must keep their exact text; only the field feeding the number changes. Any field whose meaning I cannot confirm from its uses should get a conservative name rather than a guess.

A test should pin down the current behaviour. A touchDown on any action sets buttonSoundPending. Releasing actions 1, 2, 3, 6, 9 and 100 sets homeRequested, roomRequested, retryRequested, nameInputPending, confirmPending and rescueActive respectively. Releasing action 4 or 5 opens a URL that contains the current floors value in the same position as before.